Several adapters, activities and fragments decode a student or parent avatar by first storing the Base64 result in a throwaway local variable, and a few other methods do the same with a single value. This adds clutter for no benefit. The wanted outcome is that these spots read as one direct expression, with no change in what is shown or how errors are handled.

In ParentToolBarSpinnerAdapter the avatar is set in two places, and both follow the same pattern. The code decodes the Base64 string into a byte array named tmp, passes that to ImageUtil.bytesToBitmap, and sets the result on circleImageViewStudent. The local is used only once. I want to inline the decode straight into the bytesToBitmap call. I'm not adding a shared helper, because each call site is a single line and a helper would change more than I'm aiming for.

The behaviour must stay exactly the same. The null check on avatar remains, and the try/catch still wraps the call, so a bad decode or conversion is still only logged and the view keeps its previous image. Evaluation order is unchanged, since the decode still runs before bytesToBitmap. I'm doing the same cleanup in StudentParentAdapter, StudentLevelActivity, StudentProfileFragment, StudentInfoActivity (including getDir) and SelectStudentAdapter.onClick. A test only needs to confirm that a valid avatar still renders and that an invalid one still doesn't crash the view.